The shared opcode-driven callback that several screens use still relies on the old callback interface and the old request and task types. Its server calls no longer match the app's calling convention, which is now a function name plus a JSON body. The AI field-matching call and the "order delivered" call should go through that convention while keeping their current results and callbacks. Until then the class no longer fits the code around it.

SwitchTask2 implements ResultCallback2. In its field-matching branch it builds a body containing "firma" and "degerEslestir" and wraps it in an ApiRequest for "yz-asistan" with a byte tag of 13, then passes that to ApiClient2.call. The delivery branch calls Functions.call("siparis_teslim_edildi", ...) with the firm code and the order id truncated to long. Both results are held as Task. Elsewhere the callback classes, ActivityCallback3 for example, now implement ActionFunction, whose method is apply2. FormHelpers builds its name-only calls with ApiClient2.call(name, new JSONObject()) and returns Task2. Task itself now looks like a plain piece of work with execute(), as ChainedCallback and AuthHelper use it. So the result variables here must become Task2 or they no longer mean a pending server call.

I'll make the class implement ActionFunction. The opcode dispatch in apply2 stays as it is, and probably needs no change. The yz-asistan call becomes ApiClient2.call with the name and body, and the byte tag goes away. Both locals become Task2. The success actions are still registered on MainExecutor, ActivityAction with kind 4 and DeliveryCallback with kind 14, and the failure handling stays as it is. I still need to check that Task2 offers the same onSuccess and onFailure signatures. A test should pin down the function names and body keys each opcode sends, that the order id is truncated, and that the success action runs on the main executor.